In the procedure that handles a player hitting a TheNoiseEntity, the block that runs the advancement-grant command copies sourceentity into a throwaway local `_ent` inside an extra brace block. This adds noise without changing behavior. The call should use sourceentity directly, in line with the same cleanup in the noise-killed-player procedure. Behavior must not change: only a player hitting the noise counts, and the command still grants the advancement to every player.

Right now, when sourceentity is a Player or ServerPlayer and entity is a TheNoiseEntity, the code opens an anonymous block and assigns sourceentity to `_ent`. Only if `_ent.f_19853_.m_5776_()` is false and `m_20194_()` is non-null does it build a CommandSourceStack from `_ent` at permission level 4 and run "advancement grant @a only obrotor:obrotor". The alias and the braces add nothing. `_ent` is a plain Entity, the same static type as sourceentity, so every member access resolves the same way. The block was only scoping the name `_ent`.

I'm inlining sourceentity and dropping the braces. I'm not pulling the repeated CommandSourceStack construction into a helper. The sibling procedure is getting the same flat, inlined treatment, and a shared helper would be a wider refactor than this cleanup calls for. One thing to check: the `_servLevel` pattern variable is declared inside the expression, so removing the outer block shouldn't clash with later pattern bindings like `_entity`. It should still compile. The comment stays with the `if`. A test should confirm that a player hitting the noise on the server still grants obrotor:obrotor to all players and still applies the 30-tick effects. It should also confirm that nothing runs for a non-player attacker or a non-noise target.